The Parcelable creators in app.model, FamilyCreator among them, call readStringOrEmpty through the old ViewUtilsKt Kotlin facade. The helper's Kotlin facade class has been renamed, so these Java callers no longer compile. Point them at the helper's current facade so the build works again, with no change to how parcels are read.

FamilyCreator reads a Family from a Parcel in a fixed order: a long id, then three strings (familyName, portfolioValDefault, key21) through ViewUtilsKt.readStringOrEmpty, then an int noEnc. The Kotlin helper probably now lives in a file whose generated facade is ViewUtilsExtKt rather than ViewUtilsKt. Java code has to name that facade directly, so every Java caller that still says ViewUtilsKt breaks.

I could pin the old facade name on the Kotlin side with a JvmName annotation. That would hide the rename from callers and leave the Java name misleading, so I'll update the callers instead. The fix is only the import and the qualifier, in every creator that uses the helper. That covers FamilyCreator, ScopeCreator, BankCreator, AssetTypeCreator and the others, and probably more files that still need a look. The read order and widths must stay exactly as they are. A round-trip test should write a Family (long, three strings, int) and read it back with identical field values. It should also check that a null string comes back as an empty string.